The filing fragments under QysdshznszfjgxxbaActivity, and several sibling fragments, refer to view ids through `R.ViewId.*` in their `@ViewInject` fields, in `@OnClick` and `switch` cases, and in `findViewById` calls in their adapters. Android's generated resource class exposes view ids as `R.id`, so these references are the odd ones out. The wanted outcome is that every view-id reference in these fragments uses the standard `R.id` form, so the screens bind their views and click handlers through the normal resource class. Behaviour should stay exactly as it is today.

In ZjgxmbxxFragment, every view id goes through `R.ViewId`. That covers the two injected fields, `listView` bound to `fr_listview3` and `addTextView` bound to `tv_add_text`. It also covers the `@OnClick` list for `btn_sure` and `ll_add` and the matching `case` labels in `onBtnClick`. The same goes for the ten `findViewById` lookups in the adapter's row inflation of `item_zjgxmbxx`. The layout itself is already referenced as `R.layout.item_zjgxmbxx`, so only the id references use the unusual `ViewId` name. Android generates view ids under the nested class `R.id`, and the rest of the resource access here follows that standard layout. Moving these references to `R.id` brings them in line with it.

The smallest fix is a mechanical rename: `R.ViewId.x` becomes `R.id.x` for every id, and the id names stay the same. I could keep some indirection, such as a local alias class or constants that forward to the ids, but that would keep a second naming path alive for nothing. A direct rename is easier to read and matches how `R.layout` is already used. None of the logic around these references changes. The validation in the sure branch, the check on `activity.getYxqq()` and `getYxqz()` before adding a row, and the per-row listeners bound to `rowMap` all stay as they are.

One detail needs care. The `switch` in `onBtnClick` uses the ids as `case` labels, so they must be compile-time constants. I need to confirm the `R.id` fields these cases resolve to are constants in this module. If the project builds this code as a library with non-final ids, the switch would stop compiling, and it would have to become an if/else chain. That is worth a check during the build instead of assuming. The annotation arguments to `@ViewInject` and `@OnClick` have the same constant requirement.

The same rename has to happen everywhere else `R.ViewId` appears, or the project stays split between two forms. XyjjgxxFragment, ZjgdlscjybmxxFragment and FjmqyhzsbqysdszmsqBhznsrqdFragment all use it in the same ways: injected fields, `@OnClick` and `case` labels, and holder or row lookups. Other fragments probably do too. I'll search the whole source tree for `R.ViewId` and convert every occurrence in one pass. That search also tells me whether the `ViewId` name is defined or referenced anywhere else that needs a look once nothing uses it.

For edge cases, every id I rename must actually exist under `R.id` with the same name. Examples are `iv_zjgxmbxxdelete`, which the code stores in a variable named `tv_zjgxmbxxdelete`, and `ed_zjgxmbxx_yjdjdyjbl`. A typo or a missing id in the layout XML will show up as a compile error, which is the outcome I want. A silent null from `findViewById` would be worse. I'm not renaming variables like `tv_zjgxmbxxdelete` even though the prefix doesn't match the ImageView type, to keep this change purely about the resource references.

To verify, a clean compile is the first gate. Beyond that, a UI or instrumentation test should open each fragment and check a few things. The injected `listView` and `addTextView` must be non-null. Tapping `ll_add` must reach the add branch, which shows the validity-period guard when `getYxqq` or `getYxqz` is null. Tapping `btn_sure` must reach validation. A row inflated from `item_zjgxmbxx` must find all ten of its child views. The same smoke check should be repeated for the sibling fragments, especially the holder-based adapter in XyjjgxxFragment.